In the leave-grid click listener, the player taken from the list at the tapped position is held in a variable called `instance`. That name says nothing about what it holds. It should read clearly as a player. The no-enter grid listener has the same naming and should match.

Today `LeaveItemClickListener.onItemClick` checks that `position` is less than the size of `replyResponse.matchreplylist.noarray`. It then takes the `EmbattlePlayer` at that position into a local named `instance`. It copies `instance.playerid` into an `OtherPlayerHomeRequest` with `inviteType` 10 and asks `ActivityNavigator` to open that player's home if the user is logged in. The generic name makes a reader stop to work out that this is a player. I'll rename it to `player`, which matches its type and how it is used.

This is only a rename. The bounds check, the list read, the request fields and the navigation call all stay the same. `NoEnterItemClickListener` has the same block over `badarray`, so I'll give it the same name to keep the two listeners parallel. There is no new behaviour to test. The existing behaviour, the right `playerId` being sent for a tap within range and out-of-range taps being ignored, should still hold. A compile and a quick tap on each grid should confirm that.